The choice between opening the feed (MainActivity) and a linked post (SinglePost) after startup, login or OTP verification is copied into several screens, each checking SplashActivity.postId separately. The copies can drift apart, so one entry path may send a deep-linked user to the wrong screen. All these paths should share a single rule.

SplashActivity, LoginActivity and OTPVerifyActivity each contain the same if/else. An empty SplashActivity.postId goes to MainActivity through goToActivityWithFinish, and any other value goes to SinglePost. Splash and Login each run it twice, once in onResponse of the posts call and once in onFailure. OTP runs it after finishAffinity. That makes five copies of one rule, and any change to deep-link handling has to be made in all of them.

I will put the rule in a static helper on SplashActivity. That class owns postId, and the other screens already refer to it. The helper takes the calling BaseActivity, so goToActivityWithFinish runs on the screen that is finishing. The call sites now pass `context`; I will pass the activity itself (X.this) to the helper. Behaviour must not change. The empty-string check stays exactly as it is, and so does the failure path, which still opens whatever list Dashboard already has. I will leave the OTP finishAffinity call where it is. A test should confirm that each entry point opens MainActivity when postId is empty and SinglePost otherwise, on both the success and the failure callbacks.